Block-state mappers that extend the result collector supply each state's model location under different method names, and with a location type other than the one the collector declares. Since the collector requires one abstract method, those mappers do not plug in. Whichever name a mapper uses should be honoured, and a mapper that supplies none should map the state to no model.

Right now `AbstractResultCollector` declares `resolveKey(BlockState)` as abstract, returning `ResourcePath`. The mappers probably provide their location through other names, such as `toLocation`, `getLocation`, `format`, `create` and the unclearly named `buildTooltip`, and they return `ResourceLocation2`. Their methods therefore neither satisfy nor override the abstract one. I could rename every mapper to a single name, but I would rather leave those classes alone and make the base class accept all of them. So `resolveKey` becomes concrete and returns `ResourceLocation2`. Each of these names forwards to the next, and the last one returns null. Whichever one a subclass overrides is then the one that gets reached.

There are edge cases. If a mapper overrides two names, the one earliest in the chain wins, because it never calls onward. Callers of `resolveKey` now receive `ResourceLocation2` and may receive null, so the call sites still need a look. A test should check three cases: a mapper that overrides only `buildTooltip` is reached through `resolveKey`, one that overrides `getLocation` is reached the same way, and one that overrides nothing yields null.